ChannelRowItem no longer matches the rest of the list-item family. Its sibling row types (CheckBoxItem, DateHeader, TimedEntryItem, TimedTextItem) are all moving to one shared vocabulary for painting, measuring, focus, input hooks, settings and the text-wrapping helper. ChannelRowItem still uses its own method names, reads the old preferences holder, and is built from the old channel record. The channel row should follow the same conventions, so that the list code can treat it exactly like every other row. It should look and behave as it does today, numbering prefix included.

Right now ChannelRowItem is built from a Channel. It copies channelId and channelName into its own fields, and it gets its font, numbering flag and colours from Preferences. It lays out its label with ListItem.drawText and exposes draw, getRowHeight, setSelected, onShow, onHide and onTick. The neighbouring items are converging on a different contract: paint, getHeight2 and setFocused, Settings as the source of fonts and colours, and ListItem.drawWrappedText for wrapping. ChannelRowItem overrides methods of ListItem2, so if that base contract changes and this class keeps the old names, it stops satisfying it. It would fail to compile, or its methods would never be called by the list.

I want a mechanical rename rather than a behaviour change. The paint path still calls drawRow(g, true). getHeight2 still returns the cached height when the font is unchanged and the clip width matches, and otherwise measures through drawRow(g, false). The background fill inside drawRow now asks getHeight2 for its height, as CheckBoxItem already does. The three empty hooks become onLeft, onRight and toggle. I assume these are the names ListItem2 now declares, which I still need to confirm. The model switches to PageEntry: recordId feeds channelId and text feeds title. I could have added an adapter or kept Channel alive, but the siblings take Settings and the shared names directly, so following them keeps one pattern.

The colour mapping needs care. The selected state uses Settings.highlightBackgroundColor and the unselected state uses Settings.optionBackgroundColor, the same pair CheckBoxItem now uses. The arrow colour comes from Settings.arrowColor. Numbering follows Settings.isNumberingEnabled, which must mean what isShowIndex meant, or the "position) " prefix would appear or vanish unexpectedly. The cache check compares Settings.getFont() against the stored font, and drawRow also sets its font from Settings.getFont(), so the two stay consistent.

Elsewhere, every caller that constructs ChannelRowItem with a Channel has to pass a PageEntry. Any list code that calls draw, getRowHeight, setSelected or the old hooks needs a look. A test should check the label with numbering on and off. It should also check that the cached height is reused only when the font and clip width are both unchanged, and that setFocused changes which background colour is used.